The online-meeting invite screen's code is hard to follow. The listener that asks whether to ignore an invite is named as if it handled signing up. The two ids passed from the invite list are called "position/startMeetingId", "year/month", "pendingId" or "enrollId" depending on the class. Comments are needed just to explain the mismatches. Make the names say what each piece does and what each id means, with no change in behaviour.

Today PersonMyOnlineActivity hands InviteListAdapter a MeetingSignupListener as its first callback. That listener actually shows the "ignore this meeting" confirmation, and its cancel listener says it closes the ignore dialog. The two ints it gets are named position and startMeetingId. ConfirmSignupWarningClickListener stores the same pair as year and month and forwards them to SignUpTask. SignUpTask calls its first parameter enrollId but stores it as meetingId. IgnoreMeetingTask calls its second parameter pendingId but stores it as userId. Doc comments exist only to explain these mismatches. I could keep adding comments, but they are the symptom, so I'd rather rename things to match how they are used.

I'll rename the ignore listener and its confirm and cancel listeners to Ignore-based names. I'll call the callback pair timeId and speakerId everywhere, and name the task constructor parameters meetingId and userId, as their fields are. Then I'll drop the explanatory comments. Argument order must not change anywhere, so the ints reach ignoreAttend and agreeAttend exactly as before. I still need to check what InviteListAdapter really passes to the callbacks, so the new names are accurate. Any other references to the old class names need updating. A test should confirm three things: confirming the ignore dialog runs IgnoreMeetingTask with both ints in the same order, the sign-up warning runs SignUpTask the same way, and cancel starts no task.